When a job's MSProjectId is stored with surrounding spaces, such as " 10 ", the export does not match it to any job. Such jobs should match and be exported like any other, because stray whitespace in a stored id should not change the export.

In the loop over allJobs, each job's MSProjectId is compared with equals against the id from getId. That id is already trimmed, but the stored value is not. The existing comment admits that an id stored with spaces matches no job. The direct fix is to trim the stored value before comparing, so both sides are normalised the same way. Dropping the trim inside getId would probably affect its other callers, so I leave it alone. The null check stays ahead of the trim, so a job without an MSProjectId is still skipped and trim is never called on null. I still need to check what getId returns for an all-whitespace value, since that trims to an empty string.

Where the Record is built, I want the MSProjectId passed only when a local id is non-null, and null otherwise. I should confirm that this id is the same getId result and that the Record constructor accepts null there. A test should store a project and a job "Spec" whose MSProjectId is " 10 ". It should assert that export returns null, that the parsed output has two records, and that the second is named "Spec".